The InputDialogs helpers have too many loosely named entry points: input, inputText, inputString and inputTextWithDefault. Call sites such as TimeSlotPanel's new and rename dialogs should use one consistent, descriptive set of names. That way it is obvious which call gives an IME-enabled text prompt for Japanese names.

TimeSlotPanel opens its "新規時間帯" and "名称変更" prompts through InputDialogs.input. It passes newButton as the parent, a title, a message, an initial value (null for a new slot, slot.tsl_name when renaming) and a width of 42. A null result means the user cancelled. Elsewhere the same helper class is reached through input, inputText, inputString and inputTextWithDefault, and the names don't show which variant turns on IME input. The dialog helpers are being renamed across the project, so this panel has to move too or it won't compile.

For free-text Japanese names I'm using showInputWithIme, the same variant I'm giving the other rename and new-name prompts such as ClassTreePanel and LossReasonPage. The arguments stay the same, including newButton as the parent and 42 as the width. The null-means-cancel check and the slot creation and write logic stay as they are. A test should confirm that cancelling still leaves the slot store and the name unchanged, and that a rename writes the new tsl_name.